The photo crop screen breaks in two ways. If the selected theme's music file can't be opened by the media player, the screen crashes on open instead of loading. Separately, confirming a crop can leave the screen stuck. If building the video fails, or the encoder refuses the job because another one is still running, the "Please Wait" dialog can stay up and every later tap on confirm only shows "Please Wait...". Users should be able to open the screen for any theme and, after a failed attempt, close the dialog and try confirm again.

Today onCreate calls MediaPlayer.create on PreviewActivity.musicPath and immediately reads getDuration and calls release. The existing comment already admits that create returns null when the path can't be opened. So an unreadable theme file throws a NullPointerException and the activity never comes up. I'll only compute videoDuration and release the player when it is non-null. Otherwise videoDuration stays at its default, which should be 0. A test can point musicPath at an empty temp file and assert that the activity sets up with videoDuration at 0.

The confirm handler is gated by the static canProcess flag. It is cleared on the first tap and set back to true only in onCreate. Two failure paths never restore it. The broad catch in onClick just calls e.toString(). The later call to PreviewActivity.adManager.a swallows the d.f.a.a.m.a exception in an empty catch, and that exception is probably thrown when another command is already running. In that second case the progress dialog also stays open. I'll set canProcess back to true in both catches, and also dismiss progressDialog in the rejection catch.

I'm keeping the single static flag rather than reworking the gating. It still blocks a double tap during a real encode, and the fix only has to hand the button back when no encode is actually in flight. Whether the callback's own failure path (CropFfmpegCallback) also needs to reset the flag and close the dialog still needs a look. A test should occupy adManager with a long-running null-output command, tap confirm, and wait until the dialog is no longer showing. It should then assert that canProcess is true, and finally cancel the running job.